The course description tab code refers to framework and runtime pieces through short, unclear names such as `i`, `a`, `k()`, `m()`, `o()`, `f.b`, `R.id_2` and `AdvancedWebView.a_2`. These do not match the real support-library Fragment API, the Kotlin runtime helpers or the web view listener interface. As a result the class is hard to read, and its lifecycle and listener overrides cannot be checked against the types they are meant to override. It should use the real, named APIs so it builds against the actual libraries. Its behaviour must stay exactly the same: arguments, null checks, web view setup and logging.

Today `DescriptionFragment` extends a type imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_course_detail_tab_description` and overrides `i()` to clear cached views. It reads its "desc" argument through `k()`, takes the context from `m()` and the activity from `o()`. Null and uninitialised-property checks go through `f.a` and `f.b` from `a.c.b`. In the nested listener, the callbacks are `a(int, String, String)`, `a(String, Bitmap)`, `a(String)`, `b(String)` and a six-argument `a(...)`. None of these names mean anything to a reader, and none can be checked against the actual Fragment, Kotlin runtime or AdvancedWebView listener APIs.

The fix is to give each of these its real name while leaving the logic alone. The base class becomes `Fragment`. The inflate override becomes `onCreateView` and the teardown becomes `onDestroyView`, still calling super and then `clearCachedViews`. `k()`, `m()` and `o()` map to `getArguments()`, `getContext()` and `getActivity()`. In `newInstance`, `g(bundle)` maps to `setArguments`. The `f.b(x, "name")` parameter checks map to `Intrinsics.checkParameterIsNotNull`, and `f.a(x, "...")` expression checks map to `checkExpressionValueIsNotNull`. A bare `f.a()` maps to `throwNpe`, and `f.b("rootView")` or `f.b("desc")` maps to `throwUninitializedPropertyAccessException`. The `d` marker type in the companion constructors becomes `DefaultConstructorMarker`, `R.id_2` becomes `R.id`, and the listener cast becomes `AdvancedWebView.Listener`. Another option is to wrap the unclear names in local helpers and leave the imports alone. But that keeps the class tied to names that do not exist in the real libraries, so I am renaming at the source.

The listener is where I need to be careful, because overloads that differ only by name could be mapped the wrong way. The argument shapes mostly settle it. The one with an int and two strings is `onPageError`. The one with a string and a Bitmap is `onPageStarted`. The six-argument one is `onDownloadRequested`. The two single-String methods are the risky pair. The body of `a(String)` logs "Finish :", so it is `onPageFinished`. The body of `b(String)` logs "External request: ", so it is `onExternalPageRequest`. With `@Override` on each method, the compiler will reject any name or signature that does not exist on the interface.

Behaviour has to stay identical. The check strings ("inflater", "rootView", "desc", "context!!", "desc.settings", and the inflate and findViewById expression texts) stay as they are, so any failure still reports the same names. The order of setup stays the same: header, mixed-content rule, JavaScript, then `AnchorScrollWebViewClient`, with loading last. `getContext()` can still be null, and the existing null check followed by `throwNpe` still guards it. `newInstance` now returns `Fragment`, so callers that held the result as `i` need a look.

The same renaming is needed elsewhere. `InstructorFragment` has the same `i` base, `a`/`i()` overrides, `g(bundle)` and `a.c.b` helpers. `ProfileActivity` uses `f.b`/`f.a` and imports the pager adapter as `s`, which should be `FragmentStatePagerAdapter`. `BaseDrawerActivity` extends `e`, which should be `AppCompatActivity`. It also uses unclear Glide, materialdrawer and iconics names, which should become `Glide`, `SimpleTarget`, `Drawer`, `IconicsDrawable` and the `icon`/`color`/`sizeDp` calls. Other files that still use `R.id_2` or the `a.c.b` imports probably need the same treatment, and I should search the project for them.

For tests, the first thing to confirm is that every `@Override` now compiles against the real types. Beyond that, one test should build the fragment with `newInstance("some html")` and confirm that `getArguments().getString("desc")` returns that text, which is the key `onCreateView` reads. Another should confirm that `onDestroyView` clears the cached view map. A third should confirm that the listener's `onPageFinished` and `onExternalPageRequest` log their own messages, which protects the mapping of the two single-String methods.